When one side of the 24-hour window around the anchor time has no readings, the filtered readings pushed to the view model are wrong: the result can come out null, or carry a stray null entry, instead of simply holding whatever readings exist on the other side. Both halves should be combined so that a missing half counts as empty.

The filter builds `readings` from two nullable filtered lists. One covers anchorTime to anchorTime plus a day, and the other covers the day before anchorTime. Both also drop anything earlier than 13 minutes after the device's activateTimestamp. Each `?.filter` can yield null. If the first is null, the `?.plus` chain short-circuits and `readingsLiveData` gets null even when the other half has data. If the second is null, `plus` probably picks the single-element overload and appends a null item rather than nothing. Either way the observers of `readingsLiveData` see something other than the readings that exist.

I'll append `.orEmpty()` to each filtered list so both halves are always non-null lists and concatenate normally. That is simpler than reworking the chain into explicit null checks. The `activateTimestamp!!` still throws with no device set, and I'm leaving that alone. A test should cover each half missing in turn and both missing, and expect a plain list with no null elements.